When the camera selection screen is opened in hidden mode and the user is in the venue, a feed with no camera angles crashes it, because it still tries to open a default camera. It should not crash on an empty feed, and direct launch should still work when angles exist.

At present, when hideActivity is set and userIsInVenue() is true, the code builds an Intent for CustomVideoPlayerActivity straight away. It looks for the angle whose id matches dataTemp.defaultCameraID, ignoring case, and falls back to index 0 when nothing matches. The existing comment already says an empty feed makes the index-0 access fail. So with no angles there is nothing to pick, and that lookup throws.

The simplest fix is to require !mediaData.isEmpty() in the hidden-mode condition. An empty feed then skips the direct launch and probably takes whatever path runs when hidden mode does not apply. The other option is to guard inside the block after the loop, but the block has nothing useful to do without an angle, so keeping it out entirely is cleaner. I also need to drop the stale warning from the comment. A test should pin down three cases: hidden mode in the venue with an empty feed does not crash and starts no player; a non-empty feed still opens the angle matching defaultCameraID; and with no match it opens index 0.